The `BffActions` wrapper exposes its action list under the name `actions`, so every call site has to write `something.actions.actions`. That reads badly and is easy to misread. The list should be reachable under a distinct, clearer name, and every caller across the app should use it, with no change in behaviour.

Today `DeferredActionLambda` reaches the list through `.actions.actions` for `BffIconLabelCTA`, `BffCommonButton` and `BffTelraTecWidget`, then passes it to `handleActionList`. The doubled name is only a naming issue. The list is probably being renamed to `actionList` on `BffActions` itself. Keeping the old name as an alias would leave the confusing form around, so I'd rather update every reader in one pass. That covers the Kotlin and Java call sites that use `handleActionList`, `handleActionList$default`, `handle`, plain loops and null-safe chains such as `team1.actions?.actionList?.forEach`. Any remaining uses elsewhere in the project still need a search.

The null check on `cta` in the first branch and the casts in cases 7 and 11 stay as they are. Only the property access changes. There is no runtime logic to test. The check is that everything compiles and that a sample action list still reaches the handler in the same order.